Call sites across the codebase use the logging facade as `logging.Logger2`. The facade should be known as `logging.Logger`, and every caller should refer to it by that name. That gives one consistent name to import and search for. Logging behaviour must not change.

PushTokenManager imports `logging.Logger2` and calls it in two places. One call logs the failed FCM token fetch and the other logs the token it received, both through `tag(PushTokenManager.getTag()).log(...)`. The fix here is to change the import and both call sites to `logging.Logger`. The method chain and the messages stay exactly as they are. The same edit repeats in the MQTT manager, the observers, LogUtil, PermissionLogger and the Kotlin files.

There are two spots that need care. The `logger.Logger2` shim keeps its own name for code that uses the fully qualified name, and it has to extend `logging.Logger` now. SlfLogWriter imports `org.slf4j.Logger`, which would clash with a `logging.Logger` import. So I'll drop the import there and use the fully qualified `logging.Logger.NetworkConfigBuilder`. Any other file that imports a different `Logger` probably needs the same treatment. The real test is that everything compiles once the old name has no references left. A quick check should also confirm that tagged log output still comes out the same as before.